During the orders phase, clicking a territory that holds another player's unit still opens the orders menu, so anyone can issue orders to units they don't own. Only the current player's own units should open that menu. Painting should also stop changing the panel's shared Graphics state.

In the click handler, when the clicked territory has a unit from getCurrentUnit2, the code stores it in _clickedUnit and tests whether its player equals _currentPlayer OR does not equal it. That is always true, and the nearby comment even says so. The result is that ordersPhase and _ordersPopupMenu open for every unit. The fix is to keep only the equality check against _currentPlayer. I keep the assignments to _lastClickedTerritory and _clickedUnit before the check as they are, so clicking an enemy unit still records those fields but shows no menu. Whatever reads those fields probably needs a look to make sure that is harmless. The Convoy choice for type 2 territories stays unchanged. A test should check that a unit owned by the current player opens the menu and that another player's unit does not.

Separately, paint draws straight onto the Graphics it is passed, after calling super.paintComponent. Any color, stroke or transform it sets probably carries over to whatever paints after it. Making a copy with g.create() right after super.paintComponent keeps those changes local to this method, and the rest of the drawing code needs no edits.